In the up-navigation handling of MyCustomExercisesActivity, the parent intent is bound to the one-letter lambda name `i`, which reads poorly alongside the intent extras and flags it carries. Give it a descriptive name so the code explains itself, without changing navigation behaviour.

When the home button is pressed, onOptionsItemSelected gets the parent activity intent from NavUtils.getParentActivityIntent. Inside the let block it puts the categoryId under IntentExtraKeys.CATEGORY_ID_EXTRA and sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, which the nearby comment explains. Then it calls NavUtils.navigateUpTo. The lambda parameter is called `i`. That works, but it hides what the object is, and `i` usually means a loop index. I plan to rename it to `upIntent`, which matches the Android docs' wording for up navigation.

This is a pure rename inside one lambda, so no other code references the name. The null-safe call, the extra, the flags and the navigateUpTo call all stay as they are. I considered Kotlin's implicit `it`, but with three uses a named parameter reads better. There is no behaviour to test beyond confirming that up navigation still returns to the existing parent with the category id.